The buffering-stall recovery that nudges playback back is written against unclear single-letter player calls (A, P, T, a). Nobody can tell what it checks or does, and it can't be exercised against the standard player interface. It should read and behave in terms of the player's public API.

Right now run() checks that controller.player is non-null. It then checks that player.A() equals 2, which the comment says is the buffering state, and that P() is true. If all three hold, it logs and calls a() with T() minus 500 when T() exceeds 500, otherwise 0. The intent is readable from the comments, but the calls themselves are opaque. That makes the class hard to review and impossible to drive through a plain Player stub. I'm mapping each call to its meaning. A becomes getPlaybackState, P becomes getPlayWhenReady, T becomes getCurrentPosition, and a becomes seekTo. The condition and arithmetic stay exactly as they are, including the strict greater-than-500 comparison and the clamp to 0.

A test should pin the behaviour down with a proxy Player. A buffering, play-when-ready player at 1200 ms seeks to 700, and at 300 ms seeks to 0. A READY player gets no seek, and neither does a paused buffering one or a null player. The field type on PlaybackController probably needs to be the Player interface for this to compile. I still need to check that.